Each adapter delegate decides its view type by comparing getType() to a bare integer such as 303. Sometimes a comment explains the number; usually nothing does. That makes the code hard to read, and collisions or typos between delegates are easy to miss. The delegates should instead refer to named, shared view-type identifiers, with no change in behaviour.

In the community goods category delegate, isForViewType returns true when the item's getType() equals 303, with a comment saying 303 means a goods category item. Many other delegates work the same way with their own literals: 200 for blank, 201 for banner, 221 for cart, 401 for follower messages, and so on. A shared constants holder in com.pedro.constant, which I'm calling Recycler, gathers these ids in one place, so each delegate imports it and compares against the named field. For this delegate that is Recycler.COMMUNITYCATEGORY.

The field has to keep the value 303 exactly. Whatever code builds the MainRecycler items probably still sets types by number or will move to the same constants, and any mismatch would stop this view from rendering. The call sites that build items still need checking. I'm keeping the explanatory comment for now. A test should confirm that every constant still equals the old literal and that no two delegates share a value.